Several charge-page tests repeat the same steps to switch to the second account type, USDT, and then wait for its item grid. The copies have drifted apart. One waits until the grid's adapter holds exactly three items and the third item is laid out. The others only wait for a third item view to exist, which the grid from the previous account type might already satisfy. I want every test that selects USDT to do it the same way and to use the stricter readiness check. That keeps these tests consistent and less prone to flaking.

Three tests in ChargeTest open the charge page and then tap the second entry of the accountTypeList list. Each then takes the mRecyclerView list and waits on SdkTestHost.await("USDT items"). Two of them only wait until itemOf(grid, 2) is non-null. The third also requires the BaseQuickAdapter's data size to be exactly 3. The weaker check probably passes too early when the grid still shows items from the previously selected type, because any third row satisfies it. The stricter wait ties readiness to USDT's three items and is the one I want everywhere.

Fixing the two weak waits in place would leave three copies of the same sequence, and they would drift again. Instead I'm adding a private helper, chooseUsdt, next to the other private helpers at the bottom of the class. It taps the account type, waits with the stricter condition and returns the grid as a RecyclerView, so callers can keep tapping items in it. The first test has no use for the grid and simply calls the helper. The other two assign the result to their local grid and continue as before. The RecyclerView import still needs a check, since the helper's return type names it.

The main edge case is the exact count. If the USDT fixture ever gains or loses an item, the wait times out instead of passing silently, which is what I want. The test that changes quantities with add_num taps only existing items and does not add any, so the count of 3 should still hold there. The tests should confirm that each of the three still selects USDT and finds item index 2 ready before interacting with it.